Several parameters and locals across the networking and utility code have vague or misleading names. Examples are `s1` in the foot-ring search presenter, `none` in its service interface, and `fileName` for a `File`. Rename them to say what they hold so the code reads correctly, with no change in behavior.

In this presenter, `searchFootWithValue(String footRingNumber, String s1)` forwards `s1` unchanged to the Retrofit `TestService.searchFootWithValue`. That interface binds its second argument to the `value` query parameter, but it names the argument `none`. Neither name says what is passed, so I rename both sides to `value` to match the `@Query("value")` key. I keep the `@Query` strings and the method signatures' types as they are, because callers and the request itself must stay the same. The rest of this method, the `RxJavaNetUnit` setup and the `BaseObserver` callbacks, does not need to change.

I apply the same idea elsewhere. `uploadType` replaces `fileName` and `companyId` in the upload contract and presenter. `file` replaces the `File` parameter called `fileName` in the model. I also give clearer local names in `DateUtils`, `TextViewUtils`, `WrapTextView` and the JPush `onFail` handlers. These are pure renames, so the thing to check is that the project still compiles. The upload form data and the query keys should stay the same. No new test is needed beyond existing behavior.